Several test classes each fetch the toolbar's bottom action menu the same way: cast the view with id actionMenuView to ActionMenuView and call getMenu(). NavigationTest, WebViewTest and LaunchTest all do this inline or through private helpers. Finding a home-screen button by its text is also written twice, once in NavigationTest and once as a looser loop in DirectoryTest. The duplication makes the tests harder to read, and any change to the layout or toolbar would need edits in several places. I want these lookups shared through the common test base so every test reads them the same way.

Today NavigationTest has two private static helpers. One is mainMenu, which casts the actionMenuView to ActionMenuView and returns its menu. The other is button, which walks shown(activity).getView().getTouchables(), returns the first TextView whose text matches, and throws an AssertionError naming the missing button otherwise. WebViewTest repeats the same cast in its own mainMenu() and again inline in earlyMenuTapWaitsForTheMenuFromTheWebService. LaunchTest does the cast inline. DirectoryTest loops over the touchables and clicks any view whose text is "Lessons". That loop casts every touchable to TextView without checking the type, and it passes silently if nothing matches.

All these tests extend AppTest, which already holds shared lookups such as shown and item. So the natural home is two public static helpers there. One returns the bottom menu and is named bottomMenu, because "mainMenu" is ambiguous next to R.id.action_main_menu. The other is button, moved over unchanged. I could make NavigationTest's helpers package-visible and call them from the other tests instead, but that would couple unrelated test classes to each other.

In NavigationTest I delete both private helpers, drop the now-unused ActionMenuView import, and replace the three mainMenu(activity) calls with bottomMenu(activity). TextView and View are probably still needed there for the notes test, so I keep those imports. The other classes switch to the shared helpers at the same time. WebViewTest keeps its private mainMenu() but builds it on bottomMenu. DirectoryTest's "Lessons" click becomes button(activity, "Lessons").performClick(), which now fails loudly when the button is missing. This refactor adds no new test. The existing assertions, such as LaunchTest's menu titles, should pass unchanged, and that is what confirms the behaviour stays the same.